ResultHeaderComposable builds its video player modifier from the opaque helpers r1.f_2.a and s2.h_2.b. Nobody can tell from this code that it clips the player to a 12-unit rounded corner shape. It should read in terms of the named Compose shape and clip APIs. Nothing it renders should change.

Today the header runs its body only when composer.shouldExecute passes. In that case it makes a value of type r1.e_2 through r1.f_2.a(12), names it padding, and hands it to s2.h_2.b together with Modifier.Companion. The result becomes the modifier for VideoPlayerKt.showVideoPlayer, along with model, title and the constant flag 3142. The helper names hide what is going on. The same pair appears in AvgResultBottomBar, AvgResultTextContent, ClickableItemContent and OverlayBadgeContent, which probably build a rounded corner shape and clip to it. So I'm writing the shape as androidx.compose.foundation.shape.RoundedCornerShape, created through app.ui.compose.JvmCompose.RoundedCornerShape(12), and the clip as androidx.compose.ui.draw.ClipKt.clip. That way this file matches the others.

I'm keeping the variable name padding even though it is misleading, so the change stays small and consistent with the bottom bar. The guard, the else branch that calls skipToGroupEnd, the argument order and the 3142 flag all stay as they are. It still needs a check that JvmCompose.RoundedCornerShape exists and takes an int. A test should pin two things. When shouldExecute passes, the player gets a modifier clipped to a 12-unit rounded shape. When it fails, skipToGroupEnd runs and the player is not emitted.